On the task detail screen, searching after scrolling breaks. Once a second page of uploads has loaded, typing a keyword and pressing Done does not show just the matches. The request still asks for the current page, the results are probably added to the list already on screen, and a Chinese keyword or one with "&" is sent unencoded. A search should always start from the first page and replace the list, so that only matching uploads are shown. Some other rough spots on this screen should also be cleaned up while here: crashes on failed image loads or null replies, and garbled upload responses.

The search bar's editor action stores the text in keyword, calls loadData() and clears the bar. loadData() builds the croninfo query from id, page, the sort string and keyword. So if the user has scrolled to page 2, the search asks the server for page 2 of the filtered set. That set is usually empty or wrong, and the list is not cleared first. Before calling loadData() I will set page to 1 and reloadlist to true. Going by its name, reloadlist is probably the flag the callback checks to replace the adapter data instead of appending to it. I should confirm that in the callback. The keyword is also pasted raw into the query string. A Chinese term like 宠物照10, or anything containing & or =, can break the query or be misread. Wrapping it in Uri.encode fixes that in one place without changing the other parameters.

The test should pin down this exact sequence. Load the second page until the list holds 11 uploads. Then type "宠物照10" into search_bar and fire IME_ACTION_DONE. The list must then equal exactly the single matching id. That single check catches both a search that keeps page 2 and one that appends to the old list.

While I am in this class, I will fix several nearby faults. When id is 0, onCreate calls finish() but keeps going and sets up views and requests for an invalid task, so it needs to return after finish(). Both AQuery image callbacks pass bm straight into zoomBitmap or StackBlurManager. A failed download gives a null bitmap there, so each callback should return early in that case. The wall-report callback calls jsonObject.optInt on a reply that may be null, so it needs a null guard. The log line in the other callback uses jsonObject.toString(), and relying on string concatenation avoids an NPE there too.

The sample-size code is wrong in both branches. It divides bitmapOptions.outHeight by maxsize after outHeight has already been set to maxsize. That always gives 1, so nothing is downsampled. The width branch uses the height as well. The correct ratio is the original dimension in onlyBoundsOptions over maxsize, computed as a double so the power-of-two helper sees the fractional value.

In the upload task, the file stream leaks if a write throws, so it should close in a finally block. The response is read byte by byte and each byte is cast to a char. That breaks any multibyte UTF-8 text in the server's JSON. Collecting the bytes in a ByteArrayOutputStream and decoding them as UTF-8 keeps the byte-wise loop but yields correct text. I will also close the input stream. An outer finally will close outputStream and disconnect the connection, so an exception leaves nothing open. Calling outputStream.close() twice should be harmless for a stream wrapped around the connection, but it is worth keeping in mind.

end_time is sent in milliseconds, while keep_time and probably start_time are in seconds, judging by how the server's values are used. Dividing by 1000 brings the units into line. I should check how start_time is set to be sure. Finally, the compress task never closes the content-resolver input after decoding, nor the output after the first compress. Closing both stops a descriptor leak. I still need to check whether a later step writes to the same out, because closing it early would break that path.